In JumpLoginAction, a few local names are terse or misleading. The constructor takes the password as `psw`. In the GETBATTLETEAMS branch, the parsed battle-team list is called `vector` even though it is an ArrayList<BattleTeams>. Clearer names would make the login redirect code easier to read and maintain, with no change in behavior.

The redirect constructor of JumpLoginAction receives a password as `psw` and stores it into `defaultPassword`. In the command handler's GETBATTLETEAMS case, the result of JsonParseUtil.parse(strs[0], BattleTeams.class) lands in a local named `vector`, which is passed to setBattleTeams on the user. `vector` suggests a java.util.Vector and says nothing about the contents. `psw` is an abbreviation that readers must decode. Both are purely cosmetic problems.

I'll rename the parameter to `password` and the local to `battleTeams`, matching the setter it feeds. Each name is confined to its own scope, so only the assignment and the setter call refer to them. Callers pass arguments by position, so no other file needs touching. The raw `(ArrayList)` cast and its unchecked warning stay as they are. Tightening that is a separate concern and would alter more than naming. Behavior is identical, so no new test is needed. It is enough that the class compiles and the existing login redirect flow still sets the password and battle teams as before.